The test for a cleared level assumes the leaderboard receives that level's ball count. The game actually submits the running total of round scores, including a round the bot lost first, so the test can fail when play goes that way. The test should check the score that is really submitted.

Right now the test takes the ball count from the level's gameState BubbleBoard and looks for a "submitScore " log under the Leaderboards tag that ends with that number. As far as I can tell, the game submits the accumulated total kept in shared preferences. When GameRun.win plays a round that the bot loses before the level is won, that total is larger than the last board's ball count, and the log match fails. The test is expecting the wrong number.

I don't want to rebuild the total inside the test. Instead I'll read it where the game stores it: the "My_state" preferences under run.game.TOTAL_COUNT, fetched through RuntimeEnvironment's application. I'll assert that the submitted log ends with that value. I'll also keep a weaker check that the total is at least the final board's ball count, because it should never be less than the last round. The doc comment needs updating to describe this. Nothing else in the test has to change, so the barSizes and explodeTextures checks stay the same.